The RC4 stream cipher class is built on a small in-house engine and key-parameter pair from a local stream-crypto package. We want it to run on the Bouncy Castle RC4 implementation instead, so this class no longer depends on the local engine and relies on a widely used library. Callers must see no difference: the same three init overloads, the same keystream for a given key, the same treatment of every non-encrypt mode as decrypt, and the same one-byte-out-per-byte-in buffer processing.

Today Rc4Cipher holds an Rc4Engine field and builds it in each of its three init overloads: one that takes a key and an IvParameterSpec, one with a SecretKey, and one with a SecretKeySpec. Each one pulls the encoded key bytes, wraps them in a KeyParam, and calls engine.init with a boolean that is true only for Cipher.ENCRYPT_MODE. The update path loops over the source buffer and puts engine.processByte(src.get()) into the destination buffer, one byte at a time. Because RC4 applies the same keystream either way, the mode flag has no effect on the output.

Bouncy Castle's RC4Engine and KeyParameter line up almost one-to-one. The constructor and init(boolean, CipherParameters) take the same shape, so the init overloads only need the type names swapped. The single-byte call differs: Bouncy Castle names it returnByte, so the loop has to call that. I would rather keep the byte-at-a-time loop than switch to the engine's array processBytes. That keeps the existing buffer behaviour exactly: a destination with too little room still throws partway through, as the comment says. Moving to bulk processing would change that failure mode and would need more refactoring than this swap calls for.

Beyond this file, I still need to check that Bouncy Castle is a declared build dependency. I also need to check whether anything else imports the local lib.crypto.stream classes before anyone thinks about removing them. A test should pin the output against a known RC4 test vector for a fixed key. It should also check that encrypting then decrypting with a fresh init gives back the plaintext, and that each init overload gives the same output for the same key bytes. A last check should confirm that the destination buffer receives exactly src.remaining() bytes.